NavigationButtonViewData is becoming generic, so CommonTopBarStartContent no longer compiles against it. The top bar's start content needs to accept navigation buttons of any type parameter and keep rendering Close and Back as it does today, so every screen using the common top bar keeps building and working.

CommonTopBarStartContent takes an onNavigate callback and a NavigationButtonViewData. It branches on Close and Back, and in each branch it remembers a click lambda keyed on the callback and the button that passes the button back to onNavigate. NavigationButtonViewData now takes a type parameter, and its Close and Back subtypes probably do too. That leaves both the raw constructor types and the bare is-checks invalid. This component never reads whatever the parameter carries; it only hands the button back to the caller. So I'll use star projections: NavigationButtonViewData<*> for the constructor and callback types, and Close<*> and Back<*> in the when. Making the class generic itself would add a type parameter that nothing here uses.

The remember keys and the call to scope.Close stay as they are. What still needs a look is every place that builds CommonTopBarStartContent. Callers whose onNavigate is typed to a specific parameter won't fit a callback that takes NavigationButtonViewData<*> and will need adjusting. A test should check that Close and Back each render the right scope action and call onNavigate with the same button instance.